The exam release pop-up gives the same content tip for grade defeat levels 3 and 4, even though level 3 is meant to get the mid-low tip and only level 4 the low tip. Students in the mid-low band should see the wording written for them, followed by their worst subject.

The test class builds an ExamReleasePop from an overview JSON and shows it into a FrameLayout. It already covers the case where there is no level: a gradeDefeatLevel of 0, or a null overview, shows nothing. What is missing is a test that tells level 3 and level 4 apart. The pop-up probably maps level 3 to the same tip as level 4, or falls through into the low branch, so the mid_low_tip string is never used. The level-to-text mapping in ExamReleasePop still needs a look, and it should get its own branch for level 3 if it lacks one.

The test shows both levels, with worstSubjectText "数学", into two separate containers. Using two containers avoids one view overwriting the other when findViewById reads exam_content_tv. For level 3 it asserts the text starts with R.string.mid_low_tip formatted with the subject. For level 4 it asserts a start with the string from ExamClentCompat.String.lowTip(). The checks use startsWith, not equality, because the content probably has more text after the tip.